When an AllowanceView is reused for a different model, the CTA button can keep showing from the earlier model even though the new model has no CTA title. It then displays stale text and still triggers the old click action. A model with a null or blank CTA title should always leave the button hidden and inert.

Right now setUiModel only touches ctaButton when uiModel.ctaLinkTitle resolves to non-empty text. In that branch it makes the button VISIBLE and sets its text, click listener, contentDescription and icon. There is no other branch, so a view bound first to a model with a CTA and then to one without keeps the visible button, the old label and the old listener. That is the reuse bug, and the comments already admit that views are never reset here. I am adding an else branch that sets the button to GONE and clears the click listener with setOnClickListener(null). Hiding it alone would leave a listener tied to the previous model. I also need to update both comments. The CTA is no longer among the things that carry over, and a null or empty title now hides the button rather than leaving it as it was.

The title visibility and description gravity still have the same reuse problem. I am leaving them as the comment describes, to keep this change focused on the CTA. A test should bind a model with a CTA title and then one whose title is null, and again one whose title is empty. In both cases it should check that the button is GONE and has no click listener. It should also check that rebinding a model with a CTA makes the button visible again with the new text.